The heartbeat entry (llHeartbeat) in the live voice indicator view, like click handlers across many other screens, hangs off an extension whose name and package are unclear. Switch these click handlers to the library's clearly named repeat-guarded click helper so their intent is readable and they share one consistent dependency.

Right now the indicator view imports b from r.b.a.b.e.b and calls llHeartbeat?.b { ... } to open UrlConfig.getRoomHeartbeat() in NoTitleWebViewActivity. Nobody reading that call can tell it is a click listener, never mind whether it guards against repeated taps. The same opaque import sits in a whole set of related files, so touching one file alone would leave the codebase inconsistent. I plan to replace that import with me.hgj.jetpackmvvm.ext.view.clickNoRepeat everywhere and call clickNoRepeat directly on each view.

I'm probably not changing behaviour, since b looks like the same throttled-click extension. The one place that needs care is the call site that passes an explicit 0L interval positionally. There I switch to a named action argument, which falls back to the helper's default interval, so I need to check what that default is. In this file, only the import and the single call on llHeartbeat change. A test should check that tapping the heartbeat entry still launches the web activity with the heartbeat URL, and that a rapid second tap does not launch it again.